The income-list parsing code carries small bits of noise that make it harder to read. These are a redundant cast on an integer division and a throwaway temporary used only to hex-decode the tank field. It should be tidied with exactly the same parsed output.

In IncomeListActivity, the CSV record is split into lines of 26 fields. lineCount is computed as (int)record.size() / 26. The cast applies only to record.size(), which is already an int, and the division is integer division either way, so the cast does nothing and only suggests a truncation concern that isn't there. The tank field at offset 23 is read into a local ss, parsed with Long.parseLong(ss, 16) into longTank, and then stored as a decimal string under ATTRIBUTE_TANK. Both temporaries are used exactly once.

I'll drop the cast and inline the parse into the data.put call. The behaviour stays identical: the same radix, the same field index, and the same NumberFormatException on bad input, since the parse still runs at the same point. A test should feed a record holding one or more 26-field lines with a hex tank value and check that the decimal string under ATTRIBUTE_TANK is unchanged. The same cleanup is happening in other activities and in DataProvider, so this stays consistent with them.